The wolf model is wired backwards. The method meant to draw the wolf holds the head, leg and tail pose math, and the method meant to set the pose holds the drawing code, including the child scaling. So posing a wolf draws it, and drawing it poses it. Wolves should pose and draw through the right methods, like other mob models.

In WolfModel, setRotationAngles is where the drawing logic sits. It calls super.setRotationAngles and then render, and it has the isChild branch that halves the body and moves the head before drawing. Meanwhile render calls super.render and then sets head.rotateAngleX and rotateAngleY from headPitch and netHeadYaw divided by 57.295776F, and the tail pitch from ageInTicks. So the two overrides have swapped bodies. Anything that asks the model to pose it draws it instead, and the parent's draw path and pose path each run through the wrong override. I can't tell from here whether the parent's render itself calls setRotationAngles, so I still need to check MobModel. If it does, the new render, which calls super.render and then setRotationAngles, might apply angles twice. That only costs time, because the pose math just assigns values and doesn't add to them.

The fix I want is to swap the method names and their super calls and leave the bodies alone. Then render draws and calls setRotationAngles after super.render, and setRotationAngles only computes angles. I'm not merging them or moving the child branch, because the pose math and the scaling code are right, just attached to the wrong entry points. A test should check that setRotationAngles sets head angles to pitch and yaw in radians and triggers no drawing, and that rendering a child still applies the half scale.